The consent form display code in ConsentFormShower is hard to read. It carries locals that are never used: a copy of the CryptoPics.CrypAAct preference mode, a redundant alias of the activity field, and a main-thread Handler that nothing uses. It also sizes and colours the dialog window with bare numbers. I want this cleaned up so the intent is obvious, with the consent flow working exactly as it does now.

In b(), the method starts by reading CryptoPics.CrypAAct into preferencesmode and copying this.activity into a local. Later it fetches b0_2.a into mainHandler. As far as the method body goes, none of these three locals is used. The consent_status check reads activity.adConfig directly, and the thread check calls Looper.myLooper(). If I drop the activity alias, the remaining references resolve to the field, so behaviour is unchanged. Dropping mainHandler also drops the q2.b0_2 import and the android.os.Handler import. I'm assuming nothing relied on the side effect of loading b0_2 at that point. That is probably true, but the class still needs a look.

The window setup calls setLayout(-1, -1) and builds new ColorDrawable(0). Those values are ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so I'll use the named constants and import ViewGroup and Color. The values stay identical. The same cleanup is happening in the touch listener, where raw action codes become MotionEvent constants.

A test should confirm the form still shows full-screen with a transparent background when consent_status is 2. It should also confirm the off-main-thread call still throws the same IllegalStateException.